The empty, progress and no-internet state flags on SearchInnovatorsAdapter are public mutable properties, so any caller can reach into the adapter and change the state behind getItemCount and getItemViewType. They should stay writable from outside but no longer be open, directly assignable fields, so that every external state change goes through a single entry point on the adapter.

Right now isEmpty, isProgress and isInternet are public vars on the adapter. The doc comment says they drive getItemCount and getItemViewType, and that callers change them and must notify the adapter themselves. With public vars, callers both read and write them freely, and nothing marks a change as a deliberate state transition. I want to make the fields private and give callers explicit setters. That is a smaller step than moving notification into the adapter. I keep the existing contract, so the setters only assign and callers still notify.

A Kotlin `private set` on each property would also work. But I want to keep the class's existing setListener style, and plain setter functions match that. Any caller that reads or assigns these properties directly probably needs updating to call setEmpty, setProgress and setInternet, and I still need to check those callers. A reader will no longer compile, so I should check for reads too. A test should confirm that each setter changes getItemCount and getItemViewType the same way a direct assignment did before.